Building a reusable option picker with getChoosePopwindow or getThreeChoosePopwindow currently interferes with other pickers. Building one replaces the shared chooseTempPop picker, so a picker already opened through a show* method can stop responding correctly: its confirm or cancel may act on the wrong dialog. The returned picker should stay independent of the shared state. Callers that keep it and show it repeatedly should get working buttons every time, whatever other pickers were shown in between. Pickers opened through the show* methods should not be affected when someone builds a reusable one.

Both get* builders currently assign the freshly built OptionsPickerView to the static chooseTempPop and then copy it into the local one-element picker array. The array is what the custom layout's handlers capture. The show* variants, by contrast, probably drive their buttons through chooseTempPop and clear it afterwards. So building a reusable picker overwrites the reference that a visible show* picker depends on. Confirming or cancelling that visible picker then probably targets the new, unshown one. The existing comment already admits the returned picker's own handlers never clear chooseTempPop. The remaining leak is that the get* methods write to it at all.

I can fix this by building straight into picker[0] and calling setPicker and returning through that local, so chooseTempPop is never touched. I could instead save and restore chooseTempPop around the build. That would still be fragile if a show* picker is opened later and cleared, and nothing here needs the shared field. Keeping the reference local matches how the handlers already capture it. The doc comment also has to change: the guarantee is now that the handlers act on the picker itself, not merely that they never clear chooseTempPop.

I still need to check every caller of getChoosePopwindow and getThreeChoosePopwindow, and any code that reads chooseTempPop. Something may rely on the get* call leaving chooseTempPop set, for example to dismiss it externally. That code would need to hold the returned picker instead. The hidden handler bodies also need a look, to confirm they use picker[0] rather than chooseTempPop. A test should open a picker via a show* method, build one via getChoosePopwindow, and confirm that the first picker's buttons still dismiss it and deliver its selection. It should also show the returned picker several times, with other show* pickers shown in between, and confirm its buttons keep working.